The options subclass for our image loading overrides inherited methods under single-letter names such as A, B, C, b, l and w, with parameter and return types whose meaning is unclear. It does not match the Glide API that the rest of the app is moving to. Callers can't tell what each override does, and chained calls come back as a generic base type, not our options class. The class should be a proper Glide request-options subclass whose fluent methods use Glide's own names and return our options type, so it reads clearly and works with the updated request builder and adapters.

Right now GlideRequestOptions extends e_2 and overrides a list of methods named A, B, C, H, b, c, d_6, e, f, h, i, j, l, m, n, o, t, u, v, w and y. Each returns e.e.a.s.a, and almost all of them call the same-named super method and cast the result. Only the parameter types hint at meaning: a signature key, a skip flag, a transformation, a disk cache strategy, a downsample strategy, a priority, an option/value pair. Three bodies are different. C goes through D(transformation, true) and not its own super method. l sets a field v to true and returns this. clone is declared to return Object, throws CloneNotSupportedException, and delegates to d_6.

The reason to change it is that the codebase is moving to the com.bumptech.glide API under its real names. The sibling GlideRequestBuilder already extends RequestBuilder and is getting useAnimationPool, error, optionalCenterCrop and similar overrides. MemberAdapter is switching to RequestManager, RequestListener, asBitmap, listener, load and error. An options class that still uses the old opaque names and base type won't fit with those, and its return types break fluent chaining.

My plan is to have the class extend RequestOptions and import Priority, Key, Option and Transformation. Each override gets Glide's public name: signature, skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, two error and two placeholder overloads, lock, the three optional* crops, override, priority and set. Every one calls super and returns GlideRequestOptions as a covariant type, so a chain stays typed as our class. I'll also keep applyOptions as a thin wrapper over apply, taking BaseRequestOptions, because outside code probably calls it by that name.

I could keep the odd bodies as they are. That would mean reaching into a protected field to flip v in lock, and going through a two-argument helper for transform. I'd rather call super.lock() and super.transform(transformation). Then the library's own logic runs, including whatever checks it does around locking, and I don't depend on internal field names or helper signatures that probably aren't part of the public RequestOptions surface.

Some edge cases need care. clone now returns GlideRequestOptions and no longer declares CloneNotSupportedException, so any caller that catches that exception may fail to compile and needs a look. The cast in every override assumes the super call returns this or a clone of the same runtime class. That should hold for Glide's fluent methods, but clone and autoClone are where it matters most. Pairing the old letters with new names has to follow the parameter types, not alphabetical order, because the two error and two placeholder overloads differ only by int versus Drawable. Outside this file, GlideRequestBuilder drops its own d_6 override and gets renamed methods. MemberAdapter's request chain moves to asBitmap, listener, load and error. Any remaining caller of the old letter names probably needs updating too.

Tests should check several things. Each fluent method returns a GlideRequestOptions instance. clone yields a distinct instance of the same class with equal settings. applyOptions copies settings from another options object. After lock, further modification behaves the way RequestOptions defines, probably by throwing. I'd also check that the int and Drawable overloads of error and placeholder each set the matching field, since those are the easiest to swap.